The large-window cover in the video call view is blurred through a class with an unclear, meaningless name (b_2). Nobody reading or changing the view can tell what it does. The cover should use a clearly named blur transformation so the intent is readable and the image loader's API stays honest.

Right now setLargeCover hands the cover URL to ImageLoader.loadTransformed along with a new b_2(). From the call site the only hint of what b_2 does is that it is meant to blur the peer's image behind a camera-off cover, and the import name says nothing. I want the view to depend on BlurTransformation from the glide transformations package so the behaviour is named at the call site. ImageLoader needs a loadTransformed overload that accepts BlurTransformation. The simplest way is to make both that overload and the existing loadWithTransform(BorderTransformation) delegate to one private loadTransformed that takes a Function<Bitmap, Bitmap>. Both then keep the same path of empty-URL check, io decode, and main-thread setImageBitmap.

Nothing else in the view changes. The null guard on ivLargeCover stays. The view test should still show that peerVideoOff makes ivLargeCover visible. It should also confirm that the view builds and that swapping and camera on/off behave the same with the renamed dependency.